The RietveldRefinement code has needless temporary variables: a pattern getter casts into a local only to return it, and the code that records fit statistics copies Rp, Rwp, Rexp and GoF into throwaway locals before each setter call. Tidy this up so it reads cleanly, with no change in behaviour.

Right now the getter that returns the active target as an AbstractPattern assigns the cast result to a local named pattern and then returns it. In the statistics routine, after computing gof as the square of rwp over rexp, each of rp, rwp, rexp and gof is copied into a matching "val" local, and that local is passed to setRp, setRwp, setRexp and setGof. The copies carry no meaning. They are plain double assignments with no conversion or rounding, so they only add noise.

I return the cast directly and pass the existing doubles straight to the setters. The instanceof check and the null return for non-pattern targets stay as they are, and so does the order of the setter calls. Because nothing observable changes, no new test is needed. Existing tests that check the computed Rp, Rwp, Rexp and GoF values, for example GoF 4.0 for Rwp 0.063 and Rexp 0.0315, should still pass.